The daily question card on the home screen has no working close. Tapping close should hide the question for the rest of today only, so it comes back tomorrow, and should record that the user dismissed it. Otherwise users cannot put the question aside for the day.

Today HomeViewModel has thanksShown, which only clears the question and questionPinned. The dispatcher's opcode 20, which the home route binds to the close button, has no working case: it falls through to the uncalled kinds. So I need a dismiss method on the view model. It first returns early when uiState holds no question, so a stray close does nothing. It then takes today's date via dateFormatter.localTime(nowMillis()).date and puts it under "daily_question_day" in settings.store. The daily-question logic probably reads that key to skip the rest of today, which still needs a look. Next it logs an AnswerEvent with the question's key and "dismissed", then clears the question.

Storing the day and logging before clearing keeps the order the dispatcher comment describes. AnswerEvent needs DailyQuestion to carry a key, so that enum gains one. The dispatcher needs a real case 20, and its doc comment drops 20 from the uncalled list. A test should wait for WhenDrive to appear and then dispatch opcode 20. It should assert that the question is null and that the stored day equals today's LocalDate string.